In the share utility, every platform branch (QQ, WeChat, WeChat Moments, QZone, plus one more branch further down) handles a denied phone-state permission the same way: it shows the toast and then builds and starts an intent to the app's system details settings page. That intent construction is copied in five places. The copies should be collapsed so the "send the user to this app's settings" behaviour lives in one spot. Then it cannot drift between platforms and is easier to adjust later. What users see must stay exactly the same.

Right now each share branch in ShareUtils requests the read-phone-state permission. The denial path inside each callback shows the toast "请开启读取电话状态权限" and then calls context.startActivity with a new Intent built from Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Uri.fromParts("package", context.getPackageName(), null). The branches are QQ, WEIXIN, WEIXIN_CIRCLE, QZONE and one more whose platform is set up before the callback. All five carry an identical two-line intent construction. Nothing is broken, but a change to how we open settings means editing five places and risking one being missed.

I'll pull that intent into a private static helper next to the other private helpers like addScore. It takes an Activity, because `context` in these callbacks is an Activity, the same type addScore already takes. Each denial branch then becomes the toast followed by one call. I'm leaving the toast inline rather than folding it into the helper. The helper then does exactly one thing, opening the settings page, and the message can still differ per call site later if needed. A larger refactor that merges the whole permission-request block across platforms is tempting, because those blocks look almost alike. But the success paths differ: each calls shareWithPlatform with a different SHARE_MEDIA, and one branch seems to have extra logic before its else. That is more risk than this cleanup needs.

The helper uses the same action and the same package Uri built from context.getPackageName(), and the toast still comes before it in each branch, so behaviour stays the same. The imports for Intent, Settings and Uri stay in use. Because the helper is private and static, nothing outside the class changes and no other file is affected.

There isn't much to unit test here. The useful check is that denying the permission on any of the five platforms still shows the toast and opens this app's details settings screen. An instrumentation or Robolectric test could capture the started intent and check its action and package Uri for one or two platforms.